The spawn-rule helpers across our mob classes have names that read like getters, for example getSanityLevel and getLightLevelForMob, but they return pass/fail booleans. In NightHandEntity the name hides that the check needs both low sanity and darkness. This makes spawn conditions easy to misread. The names should say what the check passes on.

In NightHandEntity, checkSpawnRules combines m_218104_ with a helper called getSanityLevel. That helper returns true only when the nearest player's sanity from PlayerSanity.getNearestSanity is 14 or lower and the raw brightness from m_45524_(pos, 0) is 7 or lower. So it is a boolean predicate covering two conditions, and the name suggests it returns a sanity number. The comment above it already states both requirements. The name should carry that too, so I am renaming it to isSanityLowAndDark. The behaviour stays exactly the same.

The other mobs use different names. MrSkittsEntity and HostileCrawlingHorrorEntity check sanity only, so isSanityLowEnough fits them. The light-only checks become isDarkEnough or isBrightEnough. I considered one shared name, but that would hide the extra darkness requirement that only NightHand has. The helper is protected static, so subclasses or other callers may still use the old name, and I need to look for them. JungleButterflyEntity calls its parent's helper, so it must be updated alongside ButterflyEntity. A test should pin the thresholds: sanity 14 with light 7 spawns, while sanity 15 or light 8 does not.